The OpenSound entry point on GameMG names its second and third parameters channelConfig and audioFormat, which suggests Android AudioTrack constants. The code underneath actually wants a channel count (1 or 2) and bits per sample (8 or 16). Callers need names that say what to pass, with no change in behaviour.

GameMG.OpenSound passes its arguments straight to mSoundPlay.OpenSound. That method documents that it returns 0 for channel counts other than 1 or 2 and for sample sizes other than 8 or 16 bits. A caller who reads "channelConfig" and "audioFormat" and passes Android channel-mask or encoding constants probably gets 0 and no sound. I'm renaming the parameters to channels and bitsPerSample. I'm not adding a mapping from Android constants, because that would change what existing callers must pass. Keeping the types, order and method name also means any native or reflective caller is probably unaffected, though I still need to check that.

Inside SoundPlay I'm tidying the same path. The opaque thedata becomes bufferSizeInBytes, and nBufNum becomes nMinBufSize, since it holds the AudioTrack.getMinBufferSize result. The logic stays the same: a request at least as large as the minimum is used as given, with a notification period of 4096. A smaller request falls back to the minimum. A test should pin three cases: 2 channels at 16 bits returns 1, 3 channels or 24 bits returns 0, and an undersized buffer still opens using the minimum.